Several classes use throwaway or misleading local and parameter names: `strings` for a list of message beans, `s` for a message id, `ll` for a question number, and `jiangyiBean` for a VIP response. This makes the code hard to read and review. Rename these to names that match what they hold, without changing any behaviour.

In this adapter the constructor takes a list of `WeiDuMess.DataBeanX.DataBean` but calls it `strings`, then stores it in `dataList`. The delete helper `delXiaoXi` takes the message id as `s`, and its Javadoc repeats that name. I'll name the constructor parameter `dataList` to match the field it fills. I'll name the id `id` to match the map key it goes into, and update the `@param` tag so the doc stays correct. Both renames are local to their method. Because the parameter now shadows the field, `this.dataList = dataList` needs the explicit `this`, and it already has it. Callers pass arguments by position, so no call site needs to change.

The same cleanup runs through other classes. There, `ll` becomes `tihao`, `jiangyiBean` becomes `vipBean`, `ss` becomes `state`, and the SharedDialog fields get names that say what they hold. I'm keeping this to renames only, so request maps, URLs and paging arithmetic stay the same. No new test is needed beyond a compile and a quick delete-message and paging smoke check.